Callers reach the premium-access gate through several differently named entry points, such as checkPremiumAccess, whenFeatureIsPremium and a top-level import. Each uses its own parameter names (feature, featureKey, menuKey, params, onComplete and others). This screen's dynamic-options and bookmark checks should go through the one shared gate with its agreed argument names. The goal is consistent call sites that keep compiling as the helper settles.

This fragment calls PremiumAccessHelper.checkPremiumAccess twice, with named arguments feature, params and onComplete. The first call is fetchDynamicOptions, which sends item_type "cms_category" and the trimmed category id, or null when the id is blank. The second is the bookmark check, which runs only for logged-in users and opens PostBookMarkFragment from its callback. Other screens call the same gate under other names and argument labels. Because the calls use named arguments, every label must match the single declared signature exactly, or the fragment will not compile. I map the labels this way: feature becomes moduleType, params becomes settingsJSON, and onComplete becomes onAccessGranted. I am not keeping overloads or aliases for the old names, since several near-identical variants would make the gate harder to follow. The module keys "dynamic_options" and "bookmark" stay the same, and so does the blank-to-null handling of item_id.

The other callers need the same relabelling. The launch screen passes showLoginOption, and the settings screen passes a positional sub-key, so both need a look against the final signature. A test should confirm that the callback fires only when access is granted, and that a whitespace-only category id reaches the check as null.